The trade-ops UI flow tests are flaky. A route opened right after sign-in can be overridden or lost while the app's session is still settling. The delivery test taps the chalan a second time and expects it to move from dispatched to delivered, but the screen it taps has not reloaded. The cheque test starts filling the form without choosing a party. These tests should pass reliably and should exercise each step the way a user would.

Right now `open` sets `launchExtra` on the activity as soon as it is called. Each test calls it just after the harness signs in, so the session may still be settling, and the route change can be overridden by the post-login navigation. I want `open` to pause first: sleep for a few seconds, then `compose.waitForIdle()`, then set the route. A fixed sleep is crude, but I don't have a clear idle signal for "session settled," and the sibling stock-tools test uses the same helper, so both stay consistent.

In the delivery flow, the first tap on "Vehicle DHA-11" dispatches the chalan, and I wait on the store until its status is "dispatched". The list on screen probably still holds the old status, so a second tap may not deliver. I reopen "deliveries" and wait for the vehicle text. That way the list reads the dispatched chalan before I tap again and expect "Delivered", with the chalan number still "CH-1".

In the cheque flow, the form appears to need a party. After tapping the FAB I wait for "Karim" and click it, then fill in "Cheque #" and "Amount" and save. The tests should pin down that the second delivery tap delivers a dispatched chalan, and that a cheque saves once a party is picked.